In SheQuXiaoZhuFragment, the field that holds the adapter for the XiaoZhu post list is named as if it belonged to the ReMen (popular) list. This is probably a leftover from copying a sibling fragment. Anyone reading the refresh, load-more and paging code has to stop and check which list is really being updated. The name should match the XiaoZhu list so the fragment reads correctly on its own. This is a rename only. Refresh, paging and load-more must behave exactly as they do now.

The fragment keeps one adapter in a private field currently called mReMenadapter. That adapter is a SheQuEcycXiaoZhuAdapter built over the shared tiezilists list and attached to xrecycviewXiaozhu. The field is used in several places. It is built once the first page arrives. It is notified after tiezilists.clear() in the refresh handler. It is notified in the delayed runnable that ends load-more past the last page. It is passed to setAdapter. Finally, it is notified after addAll in the paging callback. Every use concerns the XiaoZhu list, yet the name says ReMen. The method getAllReMenDataByPages also carries that name, which makes the mismatch more confusing.

I plan to rename the field to mXiaoZhuAdapter, matching the adapter class and the recycler view field. A smaller option would be to add a comment explaining the odd name. That leaves the misleading identifier in every call site, so a rename is better. I could also rename getAllReMenDataByPages in the same pass. I'm holding off on that for now to keep the change to the one field. It is probably worth a follow-up once I check whether anything outside this file depends on the method name.

Because the field is private, every reference lives in this class. The rename has to reach all of them, the declaration and each of the five uses, or it won't compile. Anything missed shows up at build time, not at runtime. The logic stays as it is. The adapter still wraps the same tiezilists object, refresh still clears before fetching page 1, and paging still appends and notifies. The existing comments about list identity and ordering remain accurate.

No behavioural test is needed for a pure rename. A successful build is the main check. After that, a quick manual pass is worth doing: pull to refresh, then load more until past the last page. The list should clear and refill, append pages, and stop the spinners exactly as before.